In the game quiz dialog, a wrong first answer leaves the player stuck. Any further tap is stored as a new attempt, and if it is also wrong the point stays unsolved and the picture stays blurred. Reopening just replays that stored wrong answer.

The wanted behaviour is that any tap after a wrong first answer finishes the quiz. The correct answer is recorded as the attempt, the point is marked solved, the picture is revealed and all answer buttons are disabled. The point should still show as solved when the dialog is reopened, so players can always complete a point.

Right now `QuizPresenter` only takes the stored-attempt branch when `clickedRent` is set and the "game-last-attempt-…" key exists. In that branch it judges the stored index rather than the tapped position. Every other tap falls into the else branch, which stores the tapped position and then judges it. So a second wrong tap simply overwrites the stored attempt with another wrong index. The point never gets solved, and reopening replays that wrong answer.

I plan to split on whether the key exists at all, and check `clickedRent` inside that branch. The restore path keeps its current logic: it judges the stored index and either marks the point solved or shows the wrong answer. When the key exists but this is a real tap, I store the index of the first correct answer using `indexOfFirst`, then run the same solve sequence the restore path uses: `markSolved`, `setBlurGalleryVisible(true)` and `markAnswers`. The first-ever tap keeps the store-then-judge behaviour. Reusing the solve sequence keeps the solved state identical whichever way it is reached. Storing the correct index, rather than the tapped one, means a later restore judges it as correct. One edge case is a quiz with no correct answer, where `indexOfFirst` gives -1. That needs a note, and how a reopen treats it is worth a look.

The test should tap a wrong answer first and check that only that button is disabled and the point is not yet solved. It should then tap another wrong answer and check four things: the stored attempt is the correct index (1), the "game121-1202" flag is true, the image view is gone, and all three buttons are disabled. Finally it should reopen the dialog and check the same solved state. This replaces the two old tests that expected a second wrong answer to stay unsolved.